Several UI tests each create a bitmap and draw a view into it by hand, and the list tests each repeat their own jump-down-and-back steps. This duplication should be folded into shared test helpers so the tests stay short and behave consistently.

In NotificationTest, the check on the follow row's picture creates an ARGB_8888 bitmap the size of the ImageView and draws the view into it. It then checks that the middle pixel is clearly green. Screens.shot already does the same create-and-draw before writing a PNG. So I am adding a Screens.drawn(View) helper that returns the bitmap at the view's current size. Both shot and this test will call it, and the pixel check itself stays the same.

RecommendTest and ProfileTest each move down and back up with setSelection calls, wait a different settle time, and call jumpDrawablesToCurrentState. The pattern is shared, but the row indices and waits differ. A setSelection jump may not reuse rows the way a real finger scroll does. I am replacing both with Screens.scrollDownAndBack. It calls scrollListBy in quarter-height steps until the last row is visible, then back until the first row sits at its top. It settles, and it jumps the box drawables to their end state. After that, the existing assertions, such as the unfollowed name being in the first row, should still hold.